When the game page is switched off in a game room, for example when the board is minimized, the game's picture stays as the room background. The room should show its own background in that case, or no picture at all if it has none. Today the stale game picture makes the room look like the game is still on screen. We need this behaviour fixed and covered by a room test.

In RoomSudDelegate, the branch that runs when the game layout is hidden logs the room background change and "show room bg". Nothing there touches the fragment's ivRoomBg, so the image the game page put into that view stays. The fix goes in that branch. I clear any pending load on the view with ResourceLoaderUtils.clear, set the drawable to null, then load data.backPicUrl with loadNormalImage. Clearing first matters because a game-picture load still in flight could otherwise land after the reset and put the game picture back. Setting null before loading means a room with no picture of its own ends up empty rather than showing the leftover image. I could load only when backPicUrl is non-empty, but then the view would keep the stale picture in the case that matters most.

The test in GameRoomTest opens a type 1 room and creates a Ludo game through the app API. It enters as the owner and waits until ivRoomBg has a drawable, which is the game page's picture. Next it emits a SudOtherEvent GAME_LAYOUT_STATE_CHANGE with isShowGameLayout false on SudEventBus, as minimize does. It retries up to three times, settling the stub clock in between, in case the first emit arrives before the delegate listens. Since this room has no picture of its own, the test asserts that the drawable ends up null.